When the system rule news page is loaded and the server's response has no data body, the page errors out instead of showing an empty list. The fragment should treat a missing body, a body with no content, and an empty content list the same way: emit an empty list of news rows so the page shows its normal empty state. Real network or server errors should still surface as errors. This matters because an empty news page is a normal case, not a failure.

The fragment's request chain calls getSystemRuleNewsPage and maps in two steps. The first step returns response.getData() as it is. The second step turns the BaseListResponse into SystemPageNewsBean rows, one row per detail in each group. The second step already guards against a null response or null content and returns an empty list. The chain uses Rx Function mappers, probably RxJava 2. In RxJava 2, a map that returns null makes the stream fail with a NullPointerException. So when getData() is null, the first step kills the stream, and the null guard in the second step never runs.

I'll move the unwrapping into the first step. It takes the data, and if the data or its content is null it returns a new empty ArrayList, otherwise it returns the content. The first map then never yields null. The second map now takes a plain List<SystemRuleNewsBean>, checks for null or empty, and loops over the list directly. The comment about returning an empty, non-null list still holds. I'm not adding onErrorReturn or a filter further down the chain. onErrorReturn would also swallow real failures, and a filter would emit nothing at all instead of an empty page. The fix belongs where the null first appears.

A test should mock the API and check four cases. A response with null data emits one empty list and no error. Data with null content also emits an empty list. Empty content emits an empty list. A group with several details emits one row per detail, all sharing the group's time. A failing API call should still reach the subscriber as an error.